The code that builds its working lists calls the helper B1.n_2.Q wherever it sizes a new ArrayList. The name says nothing about what the helper does, so anyone reading these builders has to look it up just to see that it only picks an initial capacity. I want each of those call sites to use a well-known, self-describing standard-library call instead, with the explanatory comments updated to match. This affects the swatch palettes, filter and adjustment menus, tool and panel lists, and similar builders. The lists must keep exactly the same contents, order and behaviour.

In this class, every list of controls is built the same way. It takes a source iterable, creates an ArrayList sized by B1.n_2.Q of that source, then loops and adds one mapped element per source item. That covers the palette parsed from hex strings, the filtered adjustment and filter DrawKind lists, the PatternKind selection tools, the ToolKind panels, and the menu sections with their entries. The comment above the palette already spells out what Q means there: it yields an int for ArrayList's int constructor, so the list gets only an initial capacity and starts empty until the loop fills it. The value is therefore only a sizing hint and never changes what ends up in the list.

The need is readability, not a bug. Q is an unclear name, and the only way to know it is harmless is to go and read it. The natural replacement is CollectionsKt.collectionSizeOrDefault with an explicit default of 10. It says in its name that it returns the collection's size when one is known and a fallback otherwise. I pass 10 because that is probably the fallback Q uses for iterables that have no known size. Matching it keeps the capacities identical, even though a different value would not change any result.

I considered going further and rewriting each loop as a map call, or dropping the presize and using a plain new ArrayList. Either would change more structure than the goal needs. The loops also carry composer group calls such as composer.W and the composer.h and composer.f checks, and those have to keep running once per element in the same order. So I keep each builder's shape and swap only the sizing call.

The edge cases concern which sources are real collections. EnumEntries from PatternKind.entries() and ToolKind.ENTRIES, the filtered ArrayLists, and the menu and entries lists are probably collections, so they report their exact size. The hexColors value comes from B1.m_2.H, and I am not sure what type that returns. If it is not a collection it simply gets the default capacity, and an ArrayList grows past that anyway, so the 24-colour palette still fills correctly. An empty filtered list gives a capacity of zero, which is fine.

Beyond the calls themselves, I need to check that CollectionsKt is imported in this class and add the import if it is missing. Some of the other files I am converting need that import added. The comment inside the adjustment loop also mentions B1.n_2.Q by name, so I rewrite it, along with the palette comment, so no stale reference remains. The same substitution applies in the other classes that size lists this way: the layer-panel palette, the audio utilities, panel geometry, the lesson point generators and the filter helpers. Once they are all converted, I can check whether anything still calls Q.

A test should pin down that every rebuilt list is unchanged in both size and order. The palette should still hold one opaque ARGB int per hex string, with #FFFFFF parsing to 0xFFFFFFFF and #000000 to 0xFF000000. The adjustment, filter and adjustment-filter entry lists should still have one entry per filtered DrawKind, in the same order. There should be one selection-tool entry per PatternKind and one panel entry per ToolKind. The menu output should keep one section per pair, each holding its entries. Since capacity cannot be observed through the list's contents, comparing contents before and after the swap is the meaningful check.